The notification list's helper classes still refer to the host by an old name, PendingAction, and call adapter methods by old names (removeAt, getNotifyBean). Everything else now uses ListHeaderHost and the adapter's current method names. Until the helpers catch up, the project doesn't build. Please bring SelectionHandler in line, so that expanding, removing and scrolling items in the notification list behave exactly as they do today.

SelectionHandler holds a PendingAction owner. It reaches the host's static helpers through that type: getListView, hasPendingItems, setEmptyState, clearPending and updateOffset. In onItemsRemoved it adjusts each title index by the header view count. Then one of two things happens. If removeValue is false, it removes the row and, when items are pending, posts message 1 through the message handler. Otherwise it may flip the empty state, fetches the bean, clears pending, asks NotificationServiceClient to drop it, and removes the row. The host type and adapter API it relies on have been renamed, so these references no longer resolve.

The fix is a mechanical rename and nothing more. I change the field and constructor type to ListHeaderHost and route the static calls through ListHeaderHost. On the adapter I switch removeAt to removeItem and getNotifyBean to getBean. The sibling helpers (StateChecker, ListAlphaUpdater, IntentSendRunnable, AnimStateListener, HeightSyncRunnable, LayoutResetRunnable, WeakOwnerCallback) get the same owner-type change. Some of them also make the same static-call change. I could have turned the static calls into instance methods, as OffsetListenerStub now does with onNotificationsChanged. I keep them static here to limit the scope and avoid touching the host's signatures at the same time. I also need to check that ListHeaderHost still exposes packageName, getAdapter and getMessageHandler to this package.

The logic must not move at all. The header-count offset, the early return in the non-removeValue branch, the empty-state check on getCount() == 1, and the drop-then-remove order all stay. A test should cover two cases. Removing a row with removeValue true drops the right bean and sets the empty state when only one item is left. With removeValue false, the row is removed without dropping it, and message 1 is posted only when items are pending.